The serialization models import Gson's SerializedName under the unclear alias pz1, and in one place as JsonKey. That hides which annotation sets the JSON field names and makes the models harder to read and search. They should use the plain SerializedName name throughout.

Right now VodDetails imports com.google.gson.annotations.SerializedName as pz1 and tags description, director, year, hd (mapped to hdLabel), duration, cast and genres with @pz1. It works, but nobody reading the class can tell that pz1 is Gson's field-name annotation without checking the import. The same alias appears across the other response, enum and message classes, and VodCategoryData uses a different alias, JsonKey. I'll drop the alias and write @SerializedName directly. A shared typealias or a single agreed alias would still need looking up, and the plain name is what Gson users expect.

Only the Kotlin name changes. The annotation and every JSON key string stay exactly as they are, including the "hd" to hdLabel mapping and the @field: use-site targets elsewhere, so wire behaviour is unchanged. KDoc that mentions pz1, like the one on LanguageInfo, needs updating too. A grep for "as pz1" and "as JsonKey" should come back empty. A round-trip test on VodDetails and the enums (for example "m"/"f", "INFO" for MOVIE) should pin the key mapping.